The parameter names in the work-order detail presenter no longer match the contract it implements. The contract now names its arguments after the fields the backend expects: workOrderId, actionId, actionNameEn, subStep, isPass, fileGroupId, approveResult, refuseReason and so on. The presenter still uses older names such as actionTypeId, dealUserId, approveType, refusedReasonId and precinctId. Anyone tracing a value from the view through the presenter to the model has to translate between two vocabularies, and that invites mistakes. The presenter should use the contract's names, with each action behaving exactly as it does today.

Every presenter method takes its arguments and hands them straight to a method of the same or a near-identical name on the common work-order model, in the same order, along with an observer that closes loading and calls a view callback. None of the methods do anything with the values themselves. The existing comment in delayApprove says so directly: the values carry no meaning within this class. So the presenter's parameter names are only labels, but they are the labels a reader meets first, and they now disagree with the contract.

The contract interface has been updated to use names such as workOrderId/collaboratorDetailId for loadOrderById, actionId/actionNameEn/serviceTypeId for acceptOrder, subStep/isPass/remark/fileGroupId for both approval flows, and organizationId/precinctId/orderId/serviceTypeId/servicesNo for reportService. Java does not require an implementation's parameter names to match its interface, so nothing fails to compile. The mismatch still misleads. For example, reportService in the presenter currently calls its second argument actionTypeId while the contract calls the same position precinctId. A reader of the presenter could wrongly conclude what the caller is expected to pass.

I will rename the parameters in each override to match the contract exactly and keep the forwarding order untouched. I will not reorder arguments or add adapter logic to "fix" semantics. The contract positions are what callers already pass, and the model receives them positionally. Changing order here would silently swap values at the backend. A pure rename keeps the runtime behaviour identical. The alternative of leaving the presenter alone and relying on the interface's names would keep the two files out of step.

Some rough edges stay visible after the rename. The model method is still called loadOrderByIdAndTemplateByPrecinctId, and the comment above it still speaks of the flowTemplateVo "for the precinct", yet its second argument will now be named collaboratorDetailId. I need to check the model's signature to see what that argument really is. If it is a collaborator detail id, the model method name and the comment should probably follow, but that belongs in the model, not here. The same check applies to the model's own parameter names for closedApprove, delayApprove, reportService and assignApprove. If the model still uses the old names, the confusion simply moves one layer down.

The two nullable boxed types stay as they are: the responsibility Long in confirmOrder and the Integer pair in departmentAudit. I am not changing them to primitives, because a caller may pass null and unboxing would then throw. The comment in collaboratorRefuse about sharing onRemindOrderSuccess with remindOrder is unaffected by the rename. The closeApprove comment about mapping to the model's closedApprove with the same arguments in the same order remains accurate.

Since behaviour should not change, a useful test pins forwarding. With a mocked model, I would call each presenter method with distinct values in each position and verify the model receives those exact values in the same order. That matters most for reportService, acceptOrder and the two approval methods, where the names change the most. I would also confirm the success path still calls closeLoading and the expected view callback. For the collaborator actions, that callback is onRemindOrderSuccess.